ResolveAccountResponse.equals wraps each side's account-accessor binder in a local interface type and generic proxy class that are private to this codebase. It does not use the standard IAccountAccessor AIDL interface that matches the descriptor string "com.google.android.gms.common.internal.IAccountAccessor". As a result, a local object that implements the real IAccountAccessor interface is not picked up when the binder is queried, and the comparison works on project-specific types. Equality should work on the standard IAccountAccessor interface so that this class lines up with the rest of the account-accessor plumbing.

Right now equals takes the accountAccessor IBinder from this response and from the other one. For each side it calls queryLocalInterface with the IAccountAccessor descriptor. If the result is an AccountAccessorInterface it casts to that. Otherwise it builds a BinderInterfaceProxy from the binder, the descriptor and the integer 2. It then compares the two results with Equality.equal. The trouble is that the instanceof check is made against our own AccountAccessorInterface. A local object implementing the actual AIDL interface com.google.android.gms.common.internal.IAccountAccessor therefore falls through to the generic proxy instead of being used directly. The fallback proxy is also a catch-all type rather than the interface's own proxy.

I will declare both locals as com.google.android.gms.common.internal.IAccountAccessor, do the instanceof check and cast against that type, and use IAccountAccessor.Stub.asInterface(binder) for the fallback. I'm keeping the explicit queryLocalInterface check rather than folding everything into asInterface, because that keeps the change narrow. asInterface probably repeats that local lookup anyway. I'm writing out the fully qualified name instead of adding an import, probably to avoid clashing with a similarly named type already in scope; that still needs a look. The unused `i`/`i2` locals that read AccountAccessorStub.DEFAULT_FLAGS stay as they are. Other files need to provide or generate the IAccountAccessor interface and its Stub so this compiles.

Edge cases: the null-binder branches are untouched. Equality.equal on two proxies depends on how the proxy defines equals. Two different proxy instances over the same binder may not compare equal unless the Stub proxy's equality goes by the underlying binder, so that needs checking. A test should compare two responses that share one binder and confirm they are equal. It should also cover a local IAccountAccessor implementation being returned directly, and two different binders comparing unequal.